The shared UI pieces are being reworked, with InfoComponents as the place for cards, rows, tags and notices. This compose lambda still refers to the old status colour type and the old StatusBadge/StatusText names, so it no longer matches the shared components. It should draw the same two kinds of small status element through the current names and tone type.

ComposeActionLambda keeps a text, a status value, the changed flags and a mode. When invoked it sets bit 0 on the changed flags through p0.d_2.S. With mode 0 it calls InfoComponents.StatusBadge, and with any other mode it calls StatusText. The shared components now take a BadgeTone and expose badge and warning. Other callers already use them that way: ErrorBanner passes BadgeTone.Red to warning, MainScreen passes BadgeTone.Neutral, and InfoCard passes BadgeTone.Gold to badge. This lambda is left on the old names and type.

The fix is a straight retyping. The status field and the constructor parameter become BadgeTone. Mode 0 maps to badge and every other mode maps to warning. The branch logic, the flag masking and the return value stay exactly as they are. I also update the comment so it names the new calls. Every site that constructs ComposeActionLambda, probably the scope-restart code in InfoComponents, now has to pass a BadgeTone, so those still need a check. A test should confirm that mode 0 renders the badge, that any other mode renders the warning, and that each receives the flags with bit 0 set.